MemoryBoardContent, the composable lambda body that lays memory cards on a grid and composes labels, cards and progress badges, refers to several types that do not match the real Compose runtime and Kotlin function APIs. The class declares itself against a ComposableFunction3 interface, holds the current composition-local map in a LocalValues variable, and holds a composition-local key in a LocalKey variable. These names do not line up with what the composer returns or with the values they are assigned. The class should type-check against the actual runtime types so that it compiles alongside the sibling composable bodies, with no change in behavior.

Today MemoryBoardContent declares that it implements ComposableFunction3. In three places it stores the result of composer.getCurrentCompositionLocalMap() in a variable typed LocalValues: locals, locals2 and locals3. In one place it stores ThemeColorResolver.contextKey in a variable typed LocalKey and then passes it to composer.consume to read the Typography's bodyMedium style. The body itself only uses these values in ordinary ways. It materializes modifiers, starts nodes, sets the modifier and reads the typography. So the problem is not in the logic. The declared types are simply not the ones the Compose runtime gives back.

The root cause is that these type names do not match real types in the runtime. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap, and consume takes a CompositionLocal. A composable lambda with three parameters (here, the scope, the composer and the changed bits) is a plain kotlin.jvm.functions.Function3. The sibling classes show the same kinds of mismatch and are getting the same fix. TocColumnLambda has PersistentCompositionLocalMap, CompositionLocalKey and MutableStateHolder. StoryboardPreviewContent has LocalValueMap and LocalKey. BookDetailContent has LocalKey and EmptyMarker. So I want one consistent vocabulary across these classes.

I could keep the current names and define ComposableFunction3, LocalValues and LocalKey as aliases or subinterfaces somewhere. I would rather not. That spreads a parallel type system that every other file would have to share, and it hides what the runtime actually returns. It is cleaner to import androidx.compose.runtime.CompositionLocal, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function3 directly, and to retype the variables at the point where they are declared. I want to use the interface types, not the persistent implementation, because that is exactly what getCurrentCompositionLocalMap declares.

Switching to the raw Function3 changes the class's contract. Its invoke method probably needs to accept Object parameters and return Object (Unit). I need to check that the existing invoke signature, or a bridge for it, still satisfies the raw interface. I also need to check any callers that hold this instance as a ComposableFunction3 and hand it to a layout scope, and update them. The locals variables are probably passed on to a setter for the node's composition locals, which should accept a CompositionLocalMap. The cast to Typography after consume stays as it is, since consume with a raw CompositionLocal returns Object.

For testing, the main proof is that the class compiles together with the siblings. Beyond that, a composition test should show the board still renders the same way. It should lay out cards and badges in the visible cells. It should also show the empty-state text, styled with bodyMedium, when nothing can be picked up. The point is that swapping the types leaves the composition-local reads and node setup unchanged.